In the RemoteConfigDataResponseModelJsonAdapter, the constructor lookup wraps so that `.also` ends one line and its opening brace starts the next. That formatting is awkward to read and likely trips style checks. The call should be laid out cleanly without changing what the adapter does.

The adapter looks up the model's default-arguments constructor with a long list of parameter types, ending with two Int::class.javaPrimitiveType entries and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result in constructorRef inside an `.also` block. The line breaks right after `.also`, so the lambda's opening brace sits alone on the next line. Kotlin parses this the same way, but it reads badly and a formatter or lint rule would probably flag it.

I'll put `{` on the same line as `.also`. The call and the assignment to constructorRef keep the same meaning. I'm not reordering or rewrapping the parameter types, because the comment below says the arguments must follow the same order as the parameter types, and I want the change kept to layout only. Other files in this set may need the same formatting fix. Those still need a look. Since behaviour doesn't change, existing deserialization tests for this model should keep passing, and a formatter or lint check should pass on this file.